The diamond guide screen, and several sibling screens built the same way, no longer line up with the rest of the app. They read the ads switch, the redirect switch, the redirect link list and the placement IDs under names that probably no longer match the shared AppManager config. They override a back-navigation hook whose name probably no longer matches BaseActivity. They also open fallback links and pick toolbar colours through small in-house helpers instead of the standard AndroidX APIs. The screens should build against the current config and base class and keep their ad, redirect and back-button behaviour.

Right now DiamondGuideActivity gates its interstitial on AppManager.adsStatus and on whether the ad ID is empty. When ads are skipped, and again in the interstitial's onError path after the loading dialog is hidden, it may open a random URL from AppManager.customTabUrls in a custom tab. That fallback is gated on customTabStatus, and the tab is built with CustomTabsBuilder and ContextColorHelper. The native ad uses AppManager.diamondGuideNativeId, and the two interstitials use diamondGuideInterstitialId and diamondGuideBackInterstitialId. Back handling goes through finishWithAd, which this class overrides and also calls through super.

The need is alignment. AppManager probably exposes these values as isAdsRunning, redirectOnOff and redirectLinks, plus the diamondGuide…PlacementId fields. BaseActivity probably names its back hook handleBackPressed. I'll confirm both before building. If I rename only one side, the override breaks or the field reads fail, so each reference has to move together: onBackClicked, the overriding method, finishSuper's super call, the onCreate interstitial, and loadNativeAd.

For the custom tab I could keep the wrapper pattern the code already follows, which is a builder class plus a colour helper. I'd rather call androidx.browser's CustomTabsIntent.Builder and ContextCompat.getColor directly. Those are the library types the wrappers only mirror. setToolbarColor, build and launchUrl keep the same shape, so the call sites barely change. It does mean the browser artifact must be a declared dependency, and I still need to check the build configuration for that. I should also check whether anything else still imports the old wrappers before deciding what happens to them.

The edge cases stay where they are, and I need to keep them that way. The redirect check keeps the "off" literal on the left, so a null redirectOnOff still counts as enabled and a tab opens. Only "off" in any case turns it off. The random index comes from nextInt(redirectLinks.size()), which throws if the list is empty, so the redirect path still assumes at least one link. The ads check compares against "on" ignoring case, and an empty placement ID is treated like ads being off. In every branch the callback still runs after the optional tab. That matters because onCreate passes loadNativeAd as the callback, so the native request waits until the interstitial has completed, failed or been skipped. Some inline comments still talk about customTabStatus and customTabUrls. They describe the same values under their old names, and I may tidy that wording.

The same mechanical change applies to EmoteActivity, HowToUseActivity and DiamondsAppActivity. They share this interstitial-with-redirect-fallback shape and the same wrapper imports. Other screens probably follow the pattern too, so I'll search the project for every remaining use of the old AppManager field names, the old wrappers and finishWithAd, so nothing is left half-renamed.

A test should pin down the behaviour rather than the names. Pressing back should request the interstitial with diamondGuideBackInterPlacementId and finish the activity once the callback fires. On create, the interstitial should use diamondGuideInterPlacementId, and only after it resolves should a native ad load into nativeAdContainer with diamondGuideNativePlacementId. With isAdsRunning set to anything but "on", or an empty ID, no ad should be requested, and the callback should still run. With redirectOnOff set to "OFF" no tab should launch, while with it null or any other value a tab should launch with a URL drawn from redirectLinks. A failed native load or an ad that isn't ready should leave the container empty and hidden.